The lookup inspection crashes with an exception when a lookup method's return type resolves to a class that has no qualified name, such as a type parameter or a local class. Instead of failing, the inspection should still run and report bean name problems for such methods.

Right now the inspection passes the resolved return class's qualified name into checkBeanPointerResolve, wrapped in Objects.requireNonNull. The existing comment even admits that this throws when getQualifiedName returns null. That happens for type parameters and local classes. An inspection throwing mid-analysis is worse than any missed warning, because the user loses every result for that file. I could return early when the name is null, but then a misspelled or unresolvable bean name would go unreported. It's better to pass an empty list of required classes, so the bean pointer is still resolved and only the type requirement drops. With the call gone, the Objects import is unused.

I still need to check that checkBeanPointerResolve handles an empty list as "no type constraint" rather than failing or reporting every bean. A test should use a lookup method whose return type is a generic type parameter. It should assert that there's no exception, that a valid bean name gives no problem, and that an unknown bean name is still flagged.